AppUtils, JsonArray and RequestParams are each imported from several different packages across the wallet screens, such as sdk.wallet.core.net.json, lib.wallet.core.net.json, app.action.data and app.gateway. Each screen should use one shared home for these, so that callers stop drifting apart and the code is easier to maintain.

This screen still takes AppUtils from sdk.common.base.util and JsonArray and RequestParams from sdk.wallet.core.net.json. Its request classes, ActionResponseHandler, RequestFactory and RequestListener, already come from app.action. Other screens reach the same names through yet other paths. Because there are so many copies, one screen can build params with a type that another part of the request code does not expect. The shared app.util.AppUtils is getting the logging and isBlank helpers that callers use, and the JSON types are settling under app.action.json. So I am repointing imports rather than adding adapters or keeping the old packages alive.

For this file, only the three imports change, and the rest of the class should compile the same way. I still need to check every AppUtils method it calls against the merged class, and confirm that PartialAuthFlow and PreferenceUtils in sdk.wallet.core do not hand back the old JsonArray type. A build of all the touched screens is the real test. Beyond that, a quick request round-trip through RequestParams should confirm that serialization did not change.